When a user opens the forum or news tab and leaves before the section or channel list arrives, the late reply is still applied to a fragment that is gone. This can crash the app. Replies that arrive after the user has left should be ignored without error.

ForumFragment receives section data in two ways. One is a Handler whose handleMessage applies the result when msg.arg1 equals MobileWebApi.SUCCESS. The other is onForumSectionFetched, which on success reads mCacheUtl.forumSectionItems() and calls generateTitleTVs(). Neither path checks whether the fragment is still attached. If the user leaves the tab or destroys the activity before the network or cache reply comes back, generateTitleTVs probably builds views from a context that no longer exists. The fix is to require isAdded() before applying the data. In onForumSectionFetched, the failure branch still refetches and only the success branch is guarded. I could instead cancel the request when the view is destroyed, but the request code has no obvious cancel hook, so a check at the point of delivery is simpler.

NewsFragment has the same two paths, with fetchNewsType and its cached channels, and needs the same guard. NewsDetailActivity's menu click also needs to do nothing while its item is still null. A test should attach MainActivity and switch to the forum tab. It should then destroy the activity, wait until both section caches are filled, idle the main looper, and expect no crash.